The sight bead list adapter relies on helper types and calls with unclear short names: a lazy holder from an app package, function and lambda base types from one-letter packages, and single-letter null-check and lazy-factory calls. Nobody can tell from the code what these do, and they do not match the Kotlin runtime types the rest of the sight bead and hero list code is moving to. The adapter should use the standard Kotlin runtime equivalents and read clearly. Its behaviour must not change: rows bind the same way, and the unlock dialog is still built only when first needed.

Right now the adapter keeps its sight bead list and its unlock dialog behind two lazy delegates. It builds both through a0.b_2.k0, and those delegates are typed as app.data.Lazy. UnlockDialogFactory extends a Lambda and implements a Function0, both from the i6 and j6 packages. onBindViewHolder, onCreateViewHolder and the holder's bind method guard their arguments with Intrinsics.f. None of these names says what it does. The neighbouring adapter, the tag click handler, the click action wrapper and the hero list page are all moving to the real kotlin types at the same time, so this file needs to follow for the types to line up.

The fix is to change the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Lazy. Both delegates get built with kotlin.LazyKt.lazy, and the guards become Intrinsics.checkNotNullParameter with the same parameter names. I could write my own lazy wrapper or null checks in plain Java instead. But the sibling classes are moving to the stdlib names, and keeping the lambda and Lazy types shared across files avoids adapters between two sets of types.

The part I need to check is semantics. I am assuming k0 creates an ordinary lazy value and f is a parameter null check. LazyKt.lazy is synchronized by default, which is fine for a UI adapter. I still need to look at whether the old factory used a different thread-safety mode. The dialog has to stay lazy, so UnlockDialogFactory must not run in the constructor. When there is no activity the factory still yields no dialog, and getValue then returns null, the same as before. The item click listener still comes from com.google.android.material.textfield.i_2, which is unclear. It stays as it is for now, since replacing it is a separate step. The project needs the Kotlin stdlib on its classpath. Once every caller has moved over, the old app.data and one-letter packages may have no users left, but that needs a look before anything is deleted.

A test should pin down a few things. Binding position n shows that item's icon, description and name. onCreateViewHolder returns a SightBeadViewHolder. A null holder, parent or data argument throws a NullPointerException that names the parameter. The unlock dialog factory does not run until the dialog delegate is first read.